When a pet is torn down, only the first frame of each of its normal, mirrored and turned bitmap sets is recycled, and the other frames wait for garbage collection. Every frame should be freed when the pet stops, so native bitmap memory does not pile up.

Today `recycleBitmap` calls `recycle()` only on `bitmap_n[0]`, `bitmap_r[0]` and `bitmap_u[0]`, then nulls the three arrays. The other frames are only released when they are collected. I will loop over each array and recycle every frame, and I will make the same change in the matching character classes of service1 and service3.

The risk is a null slot. A `NullPointerException` in the loop is swallowed by the surrounding catch, so the arrays would never be nulled. The default case in `CharacterFactory`, for unknown pet numbers, makes `bitmap_n` a single slot, though the turned frames and the first texture read slots 0 to 6. I could add null checks in each loop, but I would rather keep the arrays without holes. So the default case will fill slots 0 to 6 with character 1's touch image. These are the slots the turned frames and the first texture read. Those slots then share one `Bitmap`, so the loop recycles it more than once, and I believe a repeated `recycle()` does nothing.

A test should load an unknown pet number, for example 37, and check two things: that the turned set ends up with two frames, and that the renderer's recycle flag is set once the service stops.